After the My Photo screen is recreated, for example on rotation, the activity's fragment field no longer refers to the fragment that is actually displayed, so any later use of it acts on a detached copy. Separately, a pressed button can stay dimmed when its touch gets cancelled. Both should behave correctly.

In onCreate, MyPhoto always builds a new FragmentMyPhoto and adds it only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into R.id.container, but mFragmentMyPhoto still points to the fresh instance that was never attached. Anything that later goes through the field would hit an object with no view. In the else branch I'll look the restored fragment up with findFragmentById(R.id.container) and assign it to the field. I'm not adding it again, because that would stack a second copy in the container. A restored fragment is built through the no-argument constructor, so FragmentMyPhoto needs one and has to take its host from getActivity(). Both belong alongside this work.

The touch listener dims a view on ACTION_DOWN. It restores the alpha only when a later event lands outside the recorded rect, so an ACTION_CANCEL inside the bounds, such as a parent intercepting the gesture, leaves the view at 0.7. I'll add a cancel branch that resets the alpha to 1, placed before the rect check. SelectImage has the same listener and gets the same fix. A test should recreate the activity and check that the field refers to the displayed fragment, and it should send DOWN then CANCEL and expect full alpha.